The bid-screen tests open the play screen by hand-building the intent extras they think the game picker sends. If those extras drift, the tests keep passing while the real app breaks. I want them to reach the bid screen the way a tile does. Any Patti is also leaving the picker's tile list, but its bid screen must stay tested: a valid panel and amount are added, and a bad panel or amount is refused.

Right now the `play` helper builds an Intent aimed straight at PlayGameActivity. It puts in "itemMainGame", "itemGameType" and "playType" and launches it. Its comment says these are the extras SelectGameActivity sends, but nothing enforces that. The key names and types are copied in the test. If PlayGameActivity's entry point changes how it packs them, the tests no longer prove the real path works.

I'll have the helper launch SelectGameActivity with the market, as the app does. From that activity I'll call PlayGameActivity.startActivity with the market, a new ItemGameType and the play type, then pick up the started activity with `next(select, PlayGameActivity.class)`. The extras then come from the same static entry point a tile uses, and the test holds no copy of the keys. I could instead click the tile in the picker's list. But Any Patti (id 16, slug "any_patti") is being removed from the picker's list, so a tile lookup by title, which PlayGameTest.play probably does, would find nothing. Building the ItemGameType directly still lets the test reach game types with no tile. SelectGameActivity still needs its "itemMainGame" extra to start, so I keep passing the market.

The Any Patti test switches from PlayGameTest.play to the local helper with id 16 and the open play type. Its `throws Exception` probably came only from that external helper, so I drop it, assuming the local one declares no checked exception. The test should still pin down that panel "128" with amount "50" becomes a bid, and that a bad panel or amount is refused.